The self-employed and other-org form tests each copy the same steps to open the merchant list and tap a merchant's edit button. The self-employed "new merchant" test also stops once the merchant appears in the list. It never opens the edit form to check that the form reloads the saved data. This shared step should live in one place so every test can reuse it.

Today, OtherOrgTest.returnedMerchantReloadsFromTheList and SelfEmployedTest.unfinishedMerchantReopensOnItsNextPage each repeat the same steps. They start MerchantManageActivity, wait for the merchant's name to show, climb from the matched view up to its row (the child whose parent is the RecyclerView), and click btn_edit_merchant on that row. SelfEmployedTest.newMerchantIsEnteredPreviewedAndListed repeats only the first two of those steps and then ends. Both test classes extend FormFlow, so the natural home is a protected edit(String name) there. It takes the merchant's display name, which is how the list is searched, and not an Activity or a row. The climb loop assumes the name sits somewhere inside a RecyclerView row. If it does not, the loop walks up past the decor view and probably fails on a cast, which is acceptable in a test helper.

FormFlow then needs imports for Intent and MerchantManageActivity, and probably already resolves RecyclerView. The subclasses can drop the imports they no longer use. The new-merchant test should go one step further. It should open the form through edit and assert that the debit rate and the channel on tab 0 come back as they were saved.